The search pager adapter still calls the page-view pool through its old get and put methods. The pool's API has been renamed, so this file no longer builds with the rest of the search screen. It needs to use the pool's current methods, with page recycling behaving exactly as before.

The adapter is SearchPagerAdapter, and it keeps a viewPool of page views. instantiateItem takes a view out of the pool keyed by View.class. The comment explains that a recycled page may come back with its holder tag and item click listener already set, so only the adapter gets swapped. destroyItem returns the page object to the pool and then removes it from the container, because the page view itself is the pager key. Around this, the search code is being moved onto renamed APIs, for example SearchCategory, ResultsCallback and getTabAdapter. The pool's get and put appear to now be obtain and release. The arguments stay the same.

I am only renaming the two calls. The pool logic and the holder-reuse branch stay as they are. If these calls are left unchanged, the file fails to compile. I should still check that the pool class really defines obtain and release with these signatures, and that nothing else in the project calls get or put on it. The thing a test must pin down is recycling: a destroyed page comes back from the next instantiateItem with its holder intact and gets a fresh adapter.